In the login type list, each row's click handling relies on holder members with unclear names, a field `c` and a method `i()`. That makes it hard to tell what is clicked and which position is reported. It should read plainly and report the clicked row's current position.

Today `LoginTypeAdapter` sets a name on each row. Only when `listener` is already set at bind time does it attach a click handler to `holder.c`. That handler asks `holder.i()` for the position at click time and passes it to `listener.onItemClick`. Both names are unclear. My reading is that `c` is probably the row's root view and `i()` probably returns the adapter position, but the code doesn't say so. I'll use the standard `itemView` and `getAdapterPosition()` so the intent is explicit and doesn't hinge on those members.

Reading the position inside the click keeps it correct after items move, and I'll keep it that way. `getAdapterPosition()` can return `NO_POSITION` during a layout change, so that case still needs a look. The holder class and the other callers of `c` and `i()` may need the same cleanup. A test should click a row after an insertion above it and check the reported position.